The decrypt path in EncryptionUtil passes the GCM tag length as a bare literal, 128, while the IV length already has a named constant next to the other cipher settings. A reader can't tell what the number means without knowing the API. We want every cipher parameter named and kept in one place, so they stay clear and consistent.

EncryptionUtil keeps its cipher settings as constants at the top: KEY_ALIAS, TRANSFORMATION, and IV_LENGTH at 12. In the decrypt method, the GCMParameterSpec is built as new GCMParameterSpec(128, in, 0, IV_LENGTH). The 128 is the authentication tag length in bits, but nothing in the code says so. If someone later edits the tag size in one place, the two paths can drift apart. I'll add a named constant for it beside IV_LENGTH, with the same value 128 so behavior doesn't change and existing ciphertexts still decrypt. Then I'll use that constant in decrypt.

The encrypt path probably builds its own GCMParameterSpec or relies on the cipher's default tag. It still needs a look, and if it has a literal there, it should use the same constant. The test I'd want is a round trip: encrypt a string, then decrypt it back unchanged. I'd also decrypt a stored value from before the edit to confirm the tag size hasn't moved.